In the survey report screen, the method that builds the answer table, along with the options-menu handler, uses throwaway names like tmp, tmparr, tmprowsdata, tmparrrow and flag. Anyone working on the grouping and row-building logic has to keep track of what each temporary means. I want these variables to have names that say what they hold: answers grouped by question, one bucket per question, the table rows, and the cells of a row. The report's behaviour and output must not change. This is a readability cleanup so later fixes to the table logic are easier to review.

Right now onOptionsItemSelected stores its result in a local called flag. It is true when the home button triggers onBackPressed, and otherwise it holds whatever super.onOptionsItemSelected returns. The name says nothing. In the answer-loading callback, tmp is a HashMap keyed by que_id string that collects answers per question. Inside the loop, tmparr is the per-question list being extended. tmprowsdata is the list of rows, one per submission. tmparrrow is a single row being filled with one cell per question, and a cell is null when that question has fewer answers. These names make the code harder to follow than it needs to be, because the surrounding comments already describe the concepts clearly: group by question, one row per submission, one column per question.

I'll rename flag to handled, since that is what the boolean means in the menu contract. tmp becomes answersByQuestion. tmparr becomes bucket, which matches the comment's "buckets answers by que_id". tmprowsdata becomes rows and tmparrrow becomes rowCells. Every reference has to follow. That covers the rowCount computation, the row-building loop, the two Log.e calls, the data-rendering loops that index rows.get(i).get(j), and the Glide load that reads the answer URL from the cell.

I considered also replacing the repeated rows.get(i).get(j).getAns() in the Glide call with the local cell that already exists. I'm also tempted to restructure the get-then-put bucket logic. I'll leave both alone and keep this a pure rename. The cell local is already non-null in that branch, so the call is equivalent either way, but mixing behaviour-neutral refactors with a rename makes review harder. The Log.e tag strings "tmphashmap" and "tmphashmap=>tmprowsdata" stay as they are. They are string literals, not identifiers, and someone may be filtering logcat by them. Only the logged values switch to the renamed variables.

There are edge cases to preserve exactly. A question with no bucket still leaves col null, so rowCount ignores it and its cells come out null. When data is empty, the row loop is skipped because of the data.size()>0 guard. Rows shorter than rowCount still get null padding through the i < col.size() check. A null cell or a non-"image" type still renders as text. None of these conditions change, and the names are just swapped in.

Nothing outside these methods refers to these locals, since they are all method-scoped. No other file should need edits, though I'll still search the class for any stray use of the old names.

A test for this would pin behaviour rather than names. Given questions Q1 and Q2 with answers {Q1:[a1,a2], Q2:[b1,b2]}, the table should have rows [a1,b1] and [a2,b2]. A question with one fewer answer should produce a trailing empty cell. A question with no answers should give an empty column. The home menu item should return true and trigger back navigation. If that output is identical before and after the rename, the rename is correct.